When saved settings exist but some contact fields are missing, the Contact Us screen shows the literal word "null" for each missing Instagram, Facebook, LinkedIn, Twitter or email value. A missing value should show as blank, so users do not see a confusing placeholder that looks like real contact information.

Inside the `meSectionDto != null` branch, each text view gets `meSectionDto?.contactUsDto?.<field>.toString()`. Kotlin's `toString()` on a nullable receiver returns the string "null" when the receiver is null. So if `contactUsDto` is null, or any single field in it is null, that text appears on screen. The outer null check guards only `meSectionDto`, not the nested object or its fields. I am making the `toString()` call safe and falling back to an empty string with the Elvis operator. That blanks each missing field on its own while leaving present values as they are. I am keeping the existing outer check: with no saved settings, the views still keep their layout text, as the comment says.

A test should cover a `contactUsDto` with some fields null and check those views show an empty string. It should also cover a null `contactUsDto` and check that all five views are empty rather than "null".